For password-based (DelegatedProvider) accounts, two things fail today. Opening the account's calendar list throws "not written yet", and removing the account throws as well. Users can't see which calendars such an account has, and they can't get rid of the account. The listing should show the calendars from the account's CalDAV server, using its stored app password. Removing the account should discard that password and any cached access.

DelegatedAccountBackend.fetch and perform both throw IllegalStateException right now. The CalDAV engine already has the discovery logic in its loadAccount override. It turns the server's calendars into EventRepository2 entries, the first one marked primary and writability taken from readOnly. But that logic sits inside CalDavSyncEngine, where the backend can't reach it. I'll move it, together with the answer helper, to top level as listCalDavCalendars, and loadAccount will delegate to it. I'll also add fetchPasswordAccountCalendars, which gets the password through tokens.refresh and lists the calendars with a default CalDavClient. This reuses the engine's mapping instead of copying it into the backend. fetch just returns that function's result. Because it is a Kotlin suspend function, the Java call passes the continuation through.

Edge cases: a missing stored password, a missing serverUrl, a Cancelled result (which becomes Unauthorized) and a Failure should each give an empty list rather than an error, the same as a browser account's listing. For perform, a password account has no grant to revoke. It's enough to remove the account's entry from tokens.cache and remove TokenStore.passwordKey(id) from tokens.store, then return Unit. Tests should check that fetch returns the mapped calendars, that each failure path gives an empty list, and that after removal neither the cache nor the store holds the account.